The networking layer does not build against the real OkHttp library. Every place that sets up an OkHttpClient calls builder methods with short, unclear names (d, c, g0, k, M0, f) that OkHttp's public Builder does not offer. Because of that, none of the Retrofit services can be created, and nothing that talks to the backend can run or be tested. The wanted outcome is that each client is configured through OkHttp's real API with the same setup as intended today: the Stetho hook, the per-service request interceptor, and the read, connect and write timeouts in milliseconds.

This class builds an OkHttpClient in four places, each feeding a Retrofit instance. Every builder chain has the same shape. It calls d with a StethoInterceptor, then c with a service-specific interceptor: NetWorkInterceptor, ComInterceptor, OnlineComInterceptor, or a caller-supplied list in the first method. It then calls g0, k and M0 with a value and TimeUnit.MILLISECONDS, and ends with f, whose result goes to Retrofit's client(). None of these names exist on okhttp3.OkHttpClient.Builder, so the class probably does not compile. The intent is clear from the arguments, though, so I can map each call back to the public method.

The terminal call f must be build(), because its result is an OkHttpClient handed to Retrofit.Builder.client(). The three timeout calls line up with the field names: g0 takes readTimeNormal, so it is readTimeout. k takes connectTimeNormal, so it is connectTimeout. M0 takes writeTimeNormal, so it is writeTimeout. In the online-teacher method all three take NetWorkConfigBase.getTimesOut(), and I keep them as three separate timeouts with that same value. The interceptor calls need more care. OkHttp has two kinds of interceptor, and they behave differently. StethoInterceptor is meant to be a network interceptor so it sees the request as it goes over the wire, which makes d addNetworkInterceptor. The service interceptors are application interceptors that shape requests before they reach the network, which makes c addInterceptor. Mixing these up would still compile but would quietly change behaviour, so this mapping is the part I check most closely.

There is a tempting alternative. The four chains are nearly identical, and I could fold them into one helper that takes the interceptor and the timeouts. I am not doing that here. The aim is to restore the intended behaviour exactly. Adding a refactor on top would make it harder to confirm that each client still gets the same interceptor, in the same position, with the same timeouts. I leave structure, ordering and values as they are and only replace the calls.

Ordering matters in the first method. It adds Stetho first and then loops over the caller's interceptors, calling c for each one; that loop becomes addInterceptor. Application interceptors run in the order they are added, so the caller's list order is kept. The null and empty check on interceptors stays as it is.

The same broken calls turn up elsewhere. DownloadUtils builds its client the same way, with ComInterceptor and ProgressDownloadInterceptor. It also refers to schedulers and to a main-thread scheduler through unclear imports, and those need to become Schedulers.io() and AndroidSchedulers.mainThread(). TautologyFactory uses an RxObservable type that should be io.reactivex.Observable. Other files in the network package probably have similar references and still need a look, because this class compiling on its own does not make the module compile.

A test should pin down what is most likely to go wrong silently: the interceptor kinds and the timeouts. Where a built client can be reached, it should check that its networkInterceptors() contains the StethoInterceptor. It should check that interceptors() contains the service interceptor, and in the first method the caller's interceptors in their given order. It should also check that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis match the configured values. Beyond that, interceptor tests that run requests through MockWebServer can confirm end to end that the service interceptors add their headers and parameters once they run on a real OkHttpClient.